Several files import NavHostFragment, and sometimes PageScripts, under unclear aliases such as f6_2 and Q_2. That makes the navigation calls hard to read and search for. Maintainers want those imports to use the plain class names, with no change in behaviour.

In OrderActionHandler, NavHostFragment is imported under the alias f6_2. When the upload status is COMPLETE, the handler calls f6_2.findNavController(fragment) and passes the controller to DialogHelper.navigateSafely with popUpTo options. The alias says nothing about what the class is. A search for NavHostFragment.findNavController misses this call, and a reader has to go back to the import to work it out. ViewEventHandler has the same problem, plus a Q_2 alias for PageScripts. I'll drop the aliases and use the real names, since nothing in these files clashes with NavHostFragment or PageScripts.

The work is a rename at the import plus every use of the alias in each affected file. Any file still using f6_2 or Q_2 after its import changes will fail to compile, so the compiler will catch missed spots. Behaviour stays the same: the same destination IDs, navOptions and calls. The build passing is enough, though a test that the COMPLETE path still navigates with popUpTo would pin the behaviour down.